On the artist's library songs list, every song sort sits above the list as its own button, next to an Ascending/Descending button. This row takes up room, stays fixed while the songs scroll, and does not say how many songs there are.

I want the list to open with a compact head that scrolls away with the songs. The head should show the song count, one control that names the current sort and opens a menu in the sheet to pick another, and the way toggle. The artist's album grid and other lists should be able to use the same head, so the screens look alike.

Today `ArtistLibrarySongs` puts a `Column` around two things. The first is a `FlowRow` with one `ButtonWithTitle` per `SongSortBy` entry, each of which launches `sortArtistSongsBy`. The same row also holds the Ascending/Descending button, which goes through `OnDevicePlaylistLambda3(scope, appSettingsManager, settings.songSortOrder, 1)`. Below that row is the `LazyColumn` of songs. The row is outside the lazy list, so it never scrolls away. With every sort spelled out it can wrap onto several lines, and nothing on screen says how many songs the artist has. The songs are read through a `by` delegate, so only the list value is at hand, not the `State` itself.

What I want is a head that lives as the first item of the `LazyColumn`, under a fixed key of "header", so it scrolls with the content. The loading item and the song items keep their places below it. The head needs three things. It needs the songs `State` so it can count them, which means I keep `songsState` and derive `songs` from it. It needs the current `songSortBy`, so it can label a single "Sort: …" button. It needs the order plus the scope and manager, so the way toggle keeps using `OnDevicePlaylistLambda3`. That helper now gets called from the shared head and not from this file, so its import leaves here. Tapping the sort button shows a menu in the sheet with one entry per sort. Picking an entry hides the sheet and launches the sort. The menu lives in another file of the same package, so `sortArtistSongsBy` has to become `internal` instead of `private`.

I could simply swap the `FlowRow` for a dropdown above the list. But the artist's album grid wants the same kind of head: a count and a way toggle, with no song sort. The online playlist's Play/Shuffle/Enqueue row is also moving into its list. So I build one head composable that takes a nullable sort, where null hides the sort button, and an id for which sort setting the toggle flips. The song list uses id 1 and the album grid id 2. The entry point with the unclear name `EventsScreenKtExternalSyntheticLambda0` dispatches to these heads by its argument shapes, so I call it with the state, scope, manager, order, sheet, sort and a wrapper around `songSortMenu`, then invoke it on the item scope with `currentComposer`.

Edge cases come next. While the flow has not emitted, the `State` holds null, so the count has to fall back to 0 and not crash. The cast to `Collection` handles that, and the loading item still shows below the head. The menu lambda is handed over as a plain two-argument function and invoked inside `sheet.display`. It must get a composer there, not capture the list's one. The header key must not clash with song keys. Song ids are unlikely to be the literal "header", but it is worth a glance at the id type.

Other work goes with this. The album grid head and the playlist actions get the same entry point. On the playlist screen the old `FlowRow` goes, along with its now-unused imports, and the actions only show when a binder exists, as Enqueue did before. I should check that nothing else still imports the old button row helpers from here.

A test should pin down several things. The first item of the list is the head, and it scrolls off. Its count matches the number of songs, and it shows 0 before loading. The sort button's label names the current sort. Tapping it opens the sheet with every `SongSortBy` entry, and choosing one closes the sheet and re-sorts the list. The way toggle flips between Ascending and Descending and reverses the order.